In the presenter activity's comment handler, the comment view that is created, faded out and then removed is held in a local called `a`. That name says nothing about what the view is, so the timer callbacks are harder to follow. The variable should get a descriptive name so readers can see the view's lifecycle at a glance. Behavior must not change.

Inside the Runnable posted to uiHandler, the code builds a view with createCommentView from the message's user name, unescaped text and avatar URL. It adds that view to views.commentLine and sets canComment to true. It then starts a countdown timer. In onTick, when millisUntilFinished / 1000 equals 5, it calls fadeOutView on the view, and in onFinish it removes the view from commentLine. All of this refers to one final local named `a`, which is opaque, especially inside the anonymous timer class where its meaning has to be traced back.

I am renaming it to commentView at its declaration and at each use: addView, fadeOutView and removeView. It stays final because the anonymous CountDownTimer captures it. There is nothing to restructure, and the integer-division fade condition stays as it is. The same kind of cleanup is happening in sibling activities. No new test is needed. The build should compile, and comments should still appear, fade and disappear as before.